The logger crashes in two cases. It throws when the parameters passed for a message are a primitive array, such as int[] or double[]. It also throws when asked to describe the fields of a null object. Both should log readable text instead, so logging never breaks the calculation it reports on.

Right now, when params is an array, the code casts it to Object[] and calls Arrays.toString, then trims the outer brackets. That cast fails for primitive arrays, which makes a log call throw. Nested arrays inside an Object[] also print as identity hashes instead of their contents. Instead of branching on every primitive array type, I can wrap params in a one-element Object[] and call Arrays.deepToString. That handles primitive, object and nested arrays uniformly. The result has two outer bracket pairs, so the trim strips two characters from each end, not one. An empty array gives "[[]]", which trims to an empty string. The existing length guard still holds because the wrapped output is always at least four characters.

In the class-description method, object.getClass() throws a NullPointerException when object is null. I append "null" after the message and return early. Tests should cover int[], nested Object[], an empty array, and a null object.